The comment on the handler field in MainActivity lists only some of the codes ClientSocket sends it: 0, 1, 6 and -1. It leaves out the battle-end code, the news code and the default refresh. Anyone wiring new server lines or debugging the UI can't tell from the comment what each code does. The comment should cover every code the handler actually responds to.

The Javadoc on handler says it takes ClientSocket's codes on the main thread: 0 after Login fills the player, 1 after Draw adds cards, 6 when BStart starts a battle, and -1 on failure. The handler probably also reacts to 7 when the BEnd line ends a battle and to 48 once the GetNews line has stored the news. Any other code probably falls through to refreshing the displayed lists. I still need to check the handleMessage switch and ClientSocket's sendMessage calls to confirm those values before I write them down.

The fix is to the comment only. I'm not adding named constants, because that would touch ClientSocket and the handler body, and what's needed here is for the comment to match the codes already in use. I'll extend the existing sentence with 7, 48, and the catch-all refresh so it stays in one place beside the field. No behaviour changes, so no test is needed. The only check is that every code in the comment matches the handler's cases exactly.